The insurance info tabs (benefit and terms-and-conditions) build their view-model factory through app-level dependency-injection component builders. That couples the checkout module to app DI classes it shouldn't depend on. The tabs should get a PageInfoInsuranceViewModel from the checkout module itself, so they no longer rely on those app classes.

Right now each tab's initInjector builds an app component. BenefitTabFragment uses ComponentBuilder with AppModule, and TermAndConditionTabFragment uses MultiRoleHolder with ApplicationModule. Each then pulls viewModelFactoryProvider from it. Those imports reach outside checkout. I want one factory, next to PageInfoInsuranceViewModel, that both fragments call with the application. It builds the view model from the application, a fresh CoroutineContextProvider, an InsuranceRepository over createService(application, InsuranceService::class.java), and a PreferenceStore.

I'm not wiring a new DI graph because a plain ViewModelProvider.Factory is enough for one view model. The preferences are read from packageName + "_preferences" in private mode. I assume that matches the default shared-preferences file the app uses, but it still needs a check. The factory must be set in initInjector before the lazy viewModels delegate reads it, and both fragments already do that. The factory is internal, so only this module sees it. A test should confirm that create returns a PageInfoInsuranceViewModel, and that both tabs resolve it without the app DI classes.